In the AI chat screen's menu, tapping the Rename entry wipes the conversation and starts a new, empty chat instead of letting the user rename the chat. Rename should open the rename dialog and leave the current messages and history untouched.

Today `onNewChatClick` sets `isNewChat`, clears the view model's message history and the activity's `aiChatBotMessageHistoryList`, then runs `onClearChatClick`. With the menu binding now filling `column1`..`column6` from the menu entries in constructor order, `column4` is `menuRename`. The column4 click probably lands in `onNewChatClick`, so a rename tap destroys the chat. I keep the handler's name, because the wiring probably calls it by that name, and change its body to delegate to `showRenameDialog(aiChatBotActivity)`. That is cheaper than rewiring the listener, and the doc comment will state that it serves the rename entry.

I need to confirm that `showRenameDialog` takes the activity and that nothing else relies on this handler to reset the chat. Otherwise a real "new chat" path would vanish. A test should tap the fourth menu entry and check that a dialog with an EditText shows, that `isNewChat` stays unset, and that the chat history list keeps its messages.